The helpers we use to register fragment result listeners and to read Parcelables from a Bundle live on holder objects with unclear names, `zaf` and `Objects`. Every caller has to pass the FragmentManager or Bundle in as the first argument. That reads poorly, is hard to discover, and `Objects` is easy to confuse with other types of that name. I want `setFragmentResultListeners` and `getParcelableCompat` to be called directly on the FragmentManager or Bundle, the way Kotlin code normally reads. Every screen that uses them should work exactly as it does now.

In this delegate, `setupCustomerBottomSheetMenu` calls `zaf.setFragmentResultListeners(childFragmentManager, viewLifecycleOwner, RequestKey.values(), bottomSheetMenuDelegate)`. `onFragmentResult` pulls the picked action out with `Objects.getParcelableCompat(result, "CLICK_CALL", ILongPickItem.Action::class.java)`, and does the same under "CLICK_CHAT". The receiver is really the first parameter, so I want these helpers to be top-level extension functions in `com.telravia.mobile.presentation.app.utils`. Call sites then become `childFragmentManager.setFragmentResultListeners(...)` and `result.getParcelableCompat(...)`. I prefer extensions over keeping the objects and renaming them because the first argument is always the thing being acted on. Extensions also let callers import each function by name, with no holder in between.

The behaviour has to stay identical. Each call keeps its arguments in the same order after the receiver. The customer delegate keeps its literal "CLICK_CALL" and "CLICK_CHAT" keys, and the order delegate keeps `RequestKey.CLICK_CALL.name`. `getParcelableCompat` still returns a nullable value, so the `!!` and the cast to `ILongPickItem.Action` stay. A missing action still throws rather than silently doing nothing. I replace the two holder imports with imports of the extension functions.

The same helpers are used in the order bottom-sheet delegate, `OrderFragment` and `TaskFragment`. `TaskFragment` also needs `hideSoftInputAndClearFocus` on the Activity and `getOrThrowNullable` on the Bundle. All of them, and probably further callers, switch in the same pass, otherwise the build breaks. A test should confirm two things: every `RequestKey` is still registered on the child manager with this delegate, and a CLICK_CALL or CLICK_CHAT result bundle still yields the same Action.